ProductAddReviewPresenterFactory is declared as a Dagger Factory for ProductAddReviewPresenter, but it has no constructor, no get(), and no create(). So the graph has no way to hand it the data source, product, user and config managers it needs, and it cannot produce the presenter. The factory should be fully usable, with the same shape as the other presenter factories in this module.

Right now the class implements Factory<ProductAddReviewPresenter>. Its body holds only the documented providePresenter helper. The doc says that helper builds the presenter through ProductAddReviewModule.createPresenter from a data source and managers. Nothing stores providers for those inputs, and get() is missing, so the class cannot honour the Factory contract. Sibling factories follow one pattern: ProductAskQuestionPresenterFactory, ProductAddAnswerPresenterFactory and ProductHomePresenter_Factory. Each holds one final javax.inject.Provider field per dependency. Each has a public constructor that takes them, a get() that resolves each provider and forwards to the static builder, and a static create() that wraps the constructor. I'll follow that pattern instead of injecting concrete instances. Holding instances would tie resolution to construction and break with how the generated component probably calls create().

The dependencies are ProductAddReviewDataSource, ProductManager, UserManager and ConfigManager. The order matters: get() must pass them to providePresenter in the order that method declares. The doc suggests that order mirrors the module's createPresenter, which I still need to check. Unlike the question and answer factories, there is no view and no AuthManager here. I also need to check the component wiring that calls create() with these four providers. A test should build the factory from stub providers and check that get() resolves each provider once per call. It should also check that the presenter it returns is the one built from those exact values.